SessionAwareRequest's constructor still takes the old MfuTransactionResponseListener and MfuErrorListener callback types. The transaction callbacks now use MfuTransactionResponseHandler and Volley's own error listener, so this request no longer fits them. It needs to accept these so MFU transaction screens can build it again.

SessionAwareRequest is a GET StringRequest whose URL comes from params.element. It stores kind = 1 and the owning MfuTransactionActivity. Today its constructor takes MfuTransactionResponseListener and MfuErrorListener and passes both straight to the StringRequest super constructor. The callbacks used by the transaction screens are now MfuTransactionResponseHandler plus a plain Response.ErrorListener, so the constructor's signature has to follow them.

I will take the error listener as Response.ErrorListener, which StringRequest accepts directly. I will take the success callback as MfuTransactionResponseHandler and cast it to Response.Listener when calling super, the same way DocSubmitRequest2 and ResetPasswordRequest cast their handlers. That cast only holds if the handler really implements Response.Listener. I still need to check that, or a ClassCastException comes at construction. The two old listener imports go away. Every caller that builds SessionAwareRequest needs a look so it passes the new types. A test should build the request with a handler and an error listener and check that the method is GET, the URL comes from params, kind is 1 and the owner is set.